The GraphQL call sites in the course repository, and in several neighbouring repositories and generated operation classes, spell out com.apollographql.apollo3.api.Optional in full every time they build Optional.Present or Optional.Absent arguments. This makes mutation and query construction long and hard to read, and it is inconsistent with how other Apollo types are referenced. The wanted outcome is that these call sites use the short Optional name through a normal import. No behaviour may change: the same values, whether present, absent or present-but-null, must still reach the same mutations and queries.

Right now CourseRepository builds every Apollo operation with the fully qualified Optional type. applyForCourse passes Optional.Absent twice to ApplyForCourseMutation. The path flow passes Present(true) and Present(false). LessonsV2Query gets Present of a uuid list that may be null. getCoursesProgress wraps coursesUuids in Present. The single-course lookup sends Present values for uuids and includeDeprecated to CoursesV2Query, and getCourseCatalog sends only a Present includeDeprecated. Nothing is wrong with what gets sent. The problem is only how the code reads: the package prefix takes up most of each argument list, and the actual present/absent choice is hard to spot.

I'll add one import of com.apollographql.apollo3.api.Optional at the top of the file and shorten each use to Optional.Present or Optional.Absent. Another option would be small helper functions, but they would hide whether a value is absent or present-but-null, and that difference matters here. The comment near LessonsV2Query points out that a missing fragment produces a present null list rather than an absent one, and a helper that folded null into Absent would quietly change that. A plain import keeps each call exactly as it is now. I need to make sure nothing else in the file is called Optional, such as java.util.Optional or a local type, so the short name can only mean the Apollo class.

The same cleanup is needed in the other places that use the long form: UserCoursePatternsRepository, UserJournalingApi, ContentRepository, and the hand-maintained operation classes CoursesV2Query and CoursesProgressQuery. In those classes Query, Adapter, CustomScalarAdapters and JsonWriter get imported too. CoursesProgressQuery already imports a JsonWriter from app.api.json, so I must not add a second JsonWriter import there or the name will clash. Its supertype also needs a type argument once it is written as an imported Query. In CoursesV2Query the hashCode still mixes in Optional.Absent.hashCode() for the isMainCourse slot, and that value must stay exactly the same.

Since the change should not alter behaviour, the checks are the existing ones. The project should compile. The serialized variables for ApplyForCourseMutation, LessonsV2Query, CoursesProgressQuery and CoursesV2Query should stay the same. In particular, an absent uuids writes no key, and a present null list is still written as null. If tests that serialize these operations already exist, they should pass unchanged. If not, one test checking the variables JSON from getCourseCatalog and from the path flow with a null fragment would confirm the present/absent behaviour held.